The method in PubSubMessageStore that reads queued pub/sub messages from the "othbpubsub" table is hard to follow. Its column indexes and row values have meaningless names like diu3 or field6, so it is not obvious which column feeds which argument of PubSubMessage. A misordered argument or a wrong priority index would also be easy to miss in review. I want the locals renamed after the columns and values they hold, so the query-and-batch logic can be checked at a glance. Behaviour, the query, the log messages and the message construction should all stay exactly as they are.

Today the method queries "othbpubsub" with every column, ordered by "priority ASC, _id ASC". It resolves column indexes into locals named diu and diu3 through diu9. The "appid" index is looked up but the result is thrown away. For each row it reads the id, project id, topic, attribute blob, gzip flag, data blob and timestamp into rowId, field3, field4, field6, field7, dataPayload and timestamp. It then builds a PubSubMessage from them.

On the first row only, it reads diu9 into astPriority. If that value is above maxPriority it logs through p1.c and breaks out of the loop. After the loop it looks at the next row and reads diu9 again to decide whether more records remain. Only rowId, dataPayload and timestamp say what they hold. The rest force the reader to match the numeric suffixes back to the getColumnIndex calls.

The problem is readability, not behaviour. The numeric suffixes hide which value lands in which position of the PubSubMessage constructor. That constructor takes rowId, project id, topic, decrypted payload, attribute map, gzip flag and timestamp. I want the names to match the column strings: idColumn, projectIdColumn, topicColumn, dataColumn, attributeColumn, gzipColumn, timestampColumn and priorityColumn. The row values become projectId, topic, attributeBlob and gzipFlag. astPriority becomes firstPriority, which fits the comment saying only the first row is checked against maxPriority.

I am keeping this a pure rename rather than restructuring the loop or pulling out a row-mapping helper. The loop mixes several concerns: the first-record priority break, payload decryption, attribute parsing via com.bumptech.glide.f.a, the try/catch around construction, and the trailing "more" check. Any reshaping risks changing when the loop breaks or how "more" is computed. A rename keeps the diff reviewable and the semantics identical.

I also leave the bare cr.getColumnIndex("appid") call alone. It has no visible effect, but removing it is a separate decision from renaming. The log text changes only in its interpolated variable name, so the emitted string stays the same. The priority column is read in two places, the first-record check and the after-loop check, and both must switch to priorityColumn. Missing either would not compile, which is a useful guard. I also keep the argument order of the PubSubMessage call exactly as it is, only swapping in the new names.

For verification, a test should populate the table with rows of mixed priorities and check several things. It should confirm each returned PubSubMessage carries the right project id, topic, attributes, gzip flag and timestamp. When the first row's priority exceeds maxPriority, the method should return null. The "more" flag should be set when a later row's priority is above maxPriority. Those results should be identical before and after the rename.